When the reminder service is stopped, its reminder loops keep running. After each five-hour sleep they go on to post a notification, so reminders still show up after the user or the system has stopped the service. A stopped service should post nothing further.

At present, MyService's reminder loop sleeps for five hours with TimeUnit.HOURS.sleep(5). If the sleep is interrupted, it prints the stack trace and carries on to the notify section, where it picks a random topic and posts. onDestroy only calls super.onDestroy(), so nothing tells the loop that the service is gone. Any loop that is running therefore keeps posting forever. I'm adding a volatile boolean that onDestroy sets, and the loop checks it right after each sleep, returning before it builds the notification. It has to be volatile because the loop runs on another thread.

I could interrupt the thread instead, but that would mean keeping a reference to it. The current catch also swallows the interrupt, so a check after the sleep covers both the normal wake-up and the interrupted one. The catch is that a loop can still sit asleep for up to five hours after destroy before it exits. That is acceptable because it posts nothing when it wakes. A test should destroy the service, wake the loop and check that no notification is posted.